The test helper's documentation still refers to o7.SoundPlayer. The player classes now live under com.google.android.exoplayer2, so that name no longer exists. The comment should name the real class, so anyone setting up raw sounds in Robolectric tests can find the code that hands the URI to MediaPlayer.

The RawSounds KDoc explains that Robolectric's MediaPlayer plays only data sources it has media info for. The helper registers the app's 12 raw sounds under the android.resource URI that the sound player passes to MediaPlayer. The comment names that player as o7.SoundPlayer. Across the app, the imports of SoundPlayer, SoundPlayerBuilder, MediaItem and the listener interface now come from com.google.android.exoplayer2, with the media sources under its source subpackage, so the name in the comment points nowhere. I only need to change that name to com.google.android.exoplayer2.SoundPlayer and re-wrap the paragraph to fit the longer name.

The rest of the comment keeps its meaning. Each sound is durationMs long and prepared at once, Robolectric clears the registration after each test, and register has to be called per test or in @Before. No code changes, so no new test is needed. The existing tests that call register should still pass, and a look for any other stale o7 or q8 references in test sources is worthwhile.